Coroutine objects for room creation, admin login and image saving are built with a trailing null argument that carries no meaning. Callers should construct CloseAndCreateRoom and the other coroutines from only their real inputs, so that call sites are clearer and nothing depends on a meaningless null.

Right now CreateRoomClickListener looks up the view's LifecycleOwner and throws IllegalStateException if there is none. Otherwise it launches CloseAndCreateRoom(fragment, token, roomId, null) in that owner's lifecycleScope. The last null looks like a leftover continuation-style parameter, and every caller has to pass it. I am dropping that parameter from the constructors, so each call site has to change at the same moment or it will not compile. That covers this listener, the Kotlin onClick in AdminLoginDialog, AdminLoginCoroutine in LoginClickListener, and SaveImageSuspend in ImageLongClickListener. The constructors themselves are changed elsewhere, and I still need to check that no other caller passes the extra null.

I am not adding an overload that keeps the null, because that would just keep the noise around. Behaviour stays the same. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the null-owner exception all stay as they are. A test should check that a click still launches room creation with the given token and roomId, and that it still throws when getView() is null.